When the events configuration request fails, the Eventos screen says nothing: the failure is silently dropped, and the user never learns that filters or settings are missing. The failure should be reported in a dialog, and the event list should still load and show.

Today the config fetch in ClubEventsFragment swallows its failures. The IOException catch is empty, so eventConfig stays null, setupConfigEvent skips the filter setup, and typeFilter stays null. The screen simply looks complete with no filtering. I want the failure reported through showDialogResponse, guarded by isAdded() so a detached fragment does not try to show a dialog. I don't want to abort the screen, because the events themselves come from a separate call and should still list. Null eventConfig is already tolerated downstream. The service-error path, where the server answers with an unknown-action message, probably needs the same reporting, and I need to check that it passes the server's text through.

The test should remove getconfiguracioneventos from the stub's actions and open "Eventos". It should wait for four rows and then assert that the latest alert dialog's trimmed message is "Accion desconocida: getconfiguracioneventos". That pins down both halves: the error is shown, and the list still loads.